Forwarding an approval request to another member has two gaps. If the server refuses the forward, the user is not told, so it looks as if the request moved on when it did not. And if the screen is re-created while the member picker is open, for example by a rotation, the picker comes back without the approval it belongs to or anyone to report the choice to, so it can misbehave. A failed forward should show the standard application error and leave the request with its current approver. A picker re-created this way should simply close.

The forward flow runs from the waiting approval's Forward action into DialogChooseApprovalDetail. That dialog is built through newInstance with the approval, an id and a callback lambda. Once the member is chosen and tvSaveForward is tapped, the call to taskapproval/authorizedapproval goes out. As I read the error path, a refusal from that endpoint probably ends without any message. The user gets no feedback, and it is worth checking that nothing local is updated to make it look as though the approver changed.

The re-creation problem comes from how dialog fragments are restored. After a rotation the fragment manager rebuilds the dialog through its no-argument path. The lambda cannot travel in a Bundle, and the approval is probably held only in fields, so the restored picker has nothing to act on and no one to tell. I could try to persist the approval in arguments, but the callback would still be lost. So I prefer that the dialog notices its missing state when it is restored and dismisses itself. That matches how the department parent picker is already treated and how ModernDialogConfirm and DialogRenameDocument are treated in this same pass, which keeps the behaviour consistent across dialogs.

For the failure, the forward's error handler should show R.string.ApplicationError as a toast. It should not touch the approval level's approver list, so the request stays where it was. An edge case is a failure after the member has already been picked: the picker's selection must not leak into the displayed approvers.

The tests should pin down both outcomes. For the failure, I open waiting approval 6, tap Forward, wait for "Tran Thi Binh" to appear, and pick her. Then I mark taskapproval/authorizedapproval as refused with a 500 through server.refused and reset ShadowToast, so only the new toast counts. After tapping tvSaveForward, the test waits for the ApplicationError text and asserts that the first level of approval 6 does not list Tran Thi Binh among its approvers. For re-creation, the closesWhenRecreated helper, as DepartmentTest uses it, shows DialogChooseApprovalDetail.newInstance(null, 5301) with an empty callback under the tag "forward". The test then asserts that it is gone once the host is re-created.